Several job tests each declare their own copies of the same helpers: the key-then-wait-for-screen steps and a key-press-then-wait-for-condition step. The copies differ only slightly in timeouts and failure messages. Each helper should live in one place, shared by all tests, so behaviour stays consistent and failures read the same.

PersistenceTest has its own select and soft. They shadow the versions in Host, which it extends. Its select waits up to 8000 ms for MENU_PM[0] to reach the screen. Its soft taps at WIDTH - 20, HEIGHT - 8 and waits 5000 ms. InGame and ExhibitionSetupTest each have a press(name, until) with a different assertion message. I am adding a single press to Host that reports both the state m_Integer[4] and MENU_PM[0]. Host's soft currently waits 8000 ms. I am setting it to 5000 to match the copy that is going away, so PersistenceTest keeps the timing it had.

Because Host now holds identical select and soft, I can delete PersistenceTest's overrides instead of keeping near-duplicates that might drift apart. The same goes for the press copies in InGame and ExhibitionSetupTest. ExhibitionSetupTest then no longer needs its BooleanSupplier import. The inherited helpers need the same visibility as the deleted ones: package-private in the same package. I still need to check other subclasses of Host for further copies.

No new test is needed. The existing job tests must still pass and still reach every screen within the 5000 ms and 8000 ms limits.